The debug upload and messaging callbacks are hard to read because their locals and parameters have meaningless names like str, str2 and u. In UploadCallback.onResponse, for example, you cannot tell which value is the response body and which is its text. Give these values names that say what they hold, without changing any behaviour.

In UploadCallback.onResponse, the local u holds the ResponseBody and str holds the string read from its source. The charset comes from the content type through Util.bomAwareCharset, and the source is always closed in the finally block. A null body leaves str null, which throws a NullPointerException before any runnable is posted. Otherwise the string is logged and passed to UploadSuccessRunnable on the main thread. I'll rename u to responseBody and str to body, and leave the control flow alone. That keeps the odd throw on a missing body, because changing it is out of scope for a rename.

The same cleanup applies to the sibling consumers and mappers. Throwaway copies like str2 = str go away and each value is named for its role: workNumber, desc, message, result. The literal Toast duration 0 is replaced with Toast.LENGTH_SHORT. The string keys given to the Intrinsics checks must stay exactly as they are. Tests should pin down that onResponse still closes the source, still throws when the body is null, and still passes the decoded text to UploadSuccessRunnable.